If a controller's factory cannot be created, registration fails but leaves the controller half-registered, so a retry is refused as a duplicate rather than for the real reason. The registry must stay clean after such a failure. The test fixtures need a controller that triggers this case.

Today the registry adds the controller id to the profile and resource maps before it creates and initializes the factory. When creating the factory fails, those entries stay behind. A second attempt is then refused as "already has controller". I am moving the map updates after `factory.initialize()` and resetting `m_orderingDone` there, so that controllers registered after the first lookup get ordered again. To test this, the fixtures in `Controllers` need an id whose factory cannot be created. Metadata comes from the id, so the simplest way is to have `getFactory()` return `IControllerFactory.class` when the id is "f". That is an interface, so creating it should fail. Every other id keeps its null factory. I also add a class `F` annotated with that id.

The test should register `F` twice and expect "Unable to instantiate" both times. It should also check that profile "ops" still lists only `[a]`, which shows that no trace is left. I also update the class comment to describe "f".